NameSearchTest no longer matches how the app behaves, and its loose checks can hide regressions. The province-to-city step expects the first Shanghai row to read "上海市Allcities", but the list now labels the whole-city entry "上海市(wholecity)". The handwriting helper waits in a way that does not reliably let the recogniser's delayed work on the main thread run. The result-count check only looks at the last character, so "14" would pass for "4". I want the test to match the current labels, wait for handwriting recognition reliably, and check the result-count text exactly.

The handwriting helper draws one stroke on the pad, a down at (50,50) and an up at (120,50), and then calls u.host.settle(1500). Recognition probably fires from a delayed post on the main looper after the stroke ends. settle probably drains posted work, but I doubt it moves the main looper's clock past a delayed message. Instead I'll advance Robolectric's main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1100)). That lets delayed callbacks within that window run. A short settle(100) afterwards catches whatever the recognition result posts in turn. Raising the settle value would be the obvious alternative, but it still depends on how settle treats time. Idling the looper for a set duration states the intent directly. This needs the Looper, Duration and Shadows.shadowOf imports.

The city list test is stale. The first row for 上海市 is now "上海市(wholecity)", not "上海市Allcities", so the expected list becomes "上海市(wholecity)", "黄浦区", "浦东新区". Picking index 0 still selects the whole city. The result-count check changes from assertTrue(...endsWith("4")) to assertEquals("Results: 4", ...). That pins both the label and the number, so a count like 14 fails. It also makes the assertTrue import unused here, so I'll drop it.

Other code moves with this. GoUser's back-navigation settle goes from 200 to 500, which probably gives the resumed parent more time after the child is destroyed. A sibling test loses an unused assertFalse import. NearPointActivity's destination branch now calls finish() and breaks out early when there is no parcel, and that still needs a look if any search test depends on it. The test should pin the exact city labels, the recognised text after the handwriting wait, and the full "Results: 4" string.